The home screen test only checks that a saved bridge design appears as a tile with the right name, span and usage text, and that the tile opens the design's detail. Nothing checks that the tile actually shows the design's stored image, so a broken thumbnail on the home grid would pass unnoticed. The test should save a design with a real image file and confirm that the tile's image view ends up displaying that picture rather than a placeholder.

Today the home test `savedDesignShowsAsTileThatOpensItsDetail` saves a `BridgeDesign` with only a name, span and height, then reads the first row of `rv_bridges` and asserts the name, span and usage texts. The image in `iv_bridge_image` is never exercised. The bridge detail test already proves its image loads. It writes a red JPEG under `bridge_images/`, then idles the main looper until the `BitmapDrawable` in the view has a red pixel at (5, 5). I want the same proof for the home tile.

Copying that inline setup and polling into a second test would duplicate fiddly code. So I'm moving it into the shared test helpers next to `idleUntil`. `writeRedJpeg(file)` creates the parent directories and writes the 40×20 red JPEG. `ImageView.awaitRed()` wraps the pixel check in `idleUntil`. The detail test then uses both helpers, and its direct `Bitmap`, `BitmapDrawable` and `idleUntil` use goes away. The red colour is chosen because a test can tell it apart from the placeholders. The check also tolerates JPEG colour drift, needing red above 200 and blue below 60.

In the home test I'll write the image to `red.jpg` at the root of `filesDir` and set `imageUrl = "red.jpg"`. The loader probably resolves relative paths against `filesDir`, which the detail test also relies on; still worth a look. Decoding real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The image is loaded on a background thread and handed back to the looper, hence waiting rather than asserting right away. The test is renamed to mention the image. The existing text assertions and the detail-opening check stay as they are.